The background refresh of the playlist's cache state makes the wrong call about which cached copies are still playable. Today an item's cached copy stays playable only if the player happens to keep its path. Copies whose file is still on disk can get marked unplayable. The refresh also identifies items and playlists differently from the rest of the activity, so "is this the list and item the service is playing?" can disagree with the other screens. Wanted: a cached copy stays playable while connected and while its cached file exists. The current item and list are recognised the same way everywhere else recognises them.

Right now `CacheRefreshTask2` walks the playlist twice. For each item it looks up the cache entry by `item.getPath()`. If the entry is playable, it keeps it playable only when `connected && owner.isKeptByPlayer(path)`. Otherwise it calls `setPlayable(path, false)` and sets `listUpdated`. The first pass also decides the current item. It uses it only when `owner.playlist.isSameAs(...)` matches the service's playlist, and it matches items with `isSameItem`. The remaining checks all depend on that: queued downloads for cacheable non-local sources, and clearing stale PLAYING/STREAMING marks.

The playability rule is the real problem. Whether the player keeps a path says nothing about whether the cached copy is usable. A file that exists on disk should stay playable. The receiver and the service connection now compare playlists with `isSameSourceAs`, and the activity describes items by `getUri()`. This task still uses the older identity calls, so its idea of "same list" and "current item" can drift from theirs.

I'll switch both passes to key by `item.getUri()`, including the `requestDownload` call. I'll compare lists with `isSameSourceAs` and items with `isSameAs`, and base the offline check on `owner.isCached(path)`. The `connected &&` part stays as it is, so a disconnected refresh still marks everything unplayable. I'm keeping the predicate inline in both loops rather than factoring it out, so the structure of the task stays unchanged. The comment above the check needs rewording so it no longer mentions the player keeping the path. I still need to confirm that `isCached` on the activity checks the file that belongs to that URI, and that the cache service is keyed by URI too. If it isn't, `contains(path)` would silently miss every entry.

Edge cases: an item whose cached file has been deleted must flip to unplayable and raise `listUpdated`. A service playing a different instance of the same-source list must still get its current item recognised, so its PLAYING mark isn't cleared. Tests should cover these cases:
- a connected refresh with the file present leaves the item playable;
- the file missing marks it unplayable;
- a disconnected refresh marks it unplayable either way;
- a same-source but distinct playlist keeps the current item's state intact.